The personal centre web page cannot share anything today. Its script has no way to ask the app to share a picture with a line of text, or a text with its picture and link. Users who tap share in the centre get nothing. The script should be able to start either kind of share. It should also learn how the share ended: succeeded, failed or cancelled, under the callback id it passed. Then the page can react properly. For example, a picture that cannot be read, such as bad base64, should come back to the page as failed and not silently.

The centre's JavaScript bridge, PersonalCenterJsInterface, already exposes methods under @JavascriptInterface and answers the page through web_notifyWeb. But it has nothing for sharing. The share screens themselves probably already exist as TextSelection controllers: LoadTask for a picture given by address or base64 with some text, and ShareChooserDialog for a text with picture and source link, which falls back to Weibo's dialog. Both take a ShareResultListener. So what is missing is the wiring from the page's JSON calls to those controllers, and back to the page.

I'll add two bridge methods, shareImage and share. Each parses the JSON, reads the fields with optString so that missing keys become empty strings instead of throwing, and hands off to one helper. The helper builds a single listener that maps onSucceed to code 0, onCancelled to 1 and onFailed to 2 against the callback id. Then it creates and activates the controller. The two methods differ only in which controller they build, so I pass a small factory that takes the listener. That way the listener code is written once, not copied into each method. Bridge calls arrive off the main thread, so creating the controller, addSubController and activate must all be posted through UiThread. Malformed JSON itself still throws JSONException out of the bridge method. I'm leaving that alone.

Whether bad input, such as unreadable base64, actually ends in onFailed depends on LoadTask. I'll treat that as something the test has to confirm, not assume. The test should get the bridge from the centre page's WebView by WebPage.JS_BRIDGE, call shareImage with callbackId "cb" and an invalid base64 string, let the main looper settle, and check that the last evaluated JavaScript starts with "cb(2,". That pins down the failed code, the callback id and the UI-thread hand-off together.